The bouncer's middleware holder cannot be compiled until the web login's ShowMansionMiddleware and StartSlothMiddleware are in the build, and the second one is not written yet. That blocks wiring up the bouncer store now. The store should build and run without them, and keep room for them to plug in later.

At present BouncerMiddlewares takes a concrete ShowMansionMiddleware for showLogin and a concrete StartSlothMiddleware for startSloth. asList() returns every parameter through listOf, so each one has to exist and be non-null. Neither class can be supplied yet: one is outside the build and the other does not exist. I am making both parameters nullable Middleware<BouncerAction> and having asList() use listOfNotNull. That way the new LoginModelComponent can pass null now, and the real classes can drop in later with no other edits. I am not writing no-op stub classes, because they would have to be removed again and could be mistaken for real behaviour.

CommonMiddlewares gets the same treatment for the upgrade and relogin actors. I am also marking the class internal so it matches the internal types it holds. One point needs care: asList() is the only place that decides which middlewares take part. A test should check that null entries are dropped and that every non-null middleware is still returned, in order.